Several UI tests each carry their own private copy of the same check for whether the user actually sees a view: it is shown and lies on screen at its default size. The copies have drifted. Some return false for a missing view, while others throw on null. One test spells the check out inline instead. This duplication invites further drift and makes failures inconsistent. The check should live in one place that every test uses, so "visible to the user" means the same thing in every test and a missing view fails an assertion cleanly.

Right now RoomRedPacketTest, TrendTopicTest, RoomRankTest, WeddingInviteTest, ChatMessageTest and ChatRecentTest each define a private static drawn(View). Each copy returns view.isShown() && view.getGlobalVisibleRect(new Rect()), and each imports android.graphics.Rect just for that. The copies are not identical. The RoomRedPacket, TrendTopic and RoomRank versions start with a view != null guard, but the two chat versions do not, so a missing list child there would throw a NullPointerException instead of failing the assertion. TrendTopicTest also tests its newest-trend row inline with row.isShown() && row.getGlobalVisibleRect(new Rect()) instead of calling its own helper.

Most of these tests already lean on the Accounts helper in com.renverio.renverio.module.trend for shows and texts, so that is the natural home. I'll give Accounts a single isDrawn(View) and point every call at it, including the coin lookup in RoomRedPacketTest, the drawnRow search in ChatMessageTest and the inline row check in TrendTopicTest. I prefer this to keeping the local helpers and merely aligning them, because then nothing can drift again. A base test class is another option, but it would force an inheritance tree on tests that currently share nothing but static helpers. The shared version keeps the null guard, so a getChildAt that returns null reads as "not drawn". For the chat tests this changes a crash into an ordinary assertion failure, and the outcome of passing cases stays the same.

Afterwards each test drops its private helper and its now-unused Rect import. ChatMessageTest and ChatRecentTest live outside the trend package and need an import of Accounts. Other tests beyond these probably have the same copy and still need a look. The existing assertions only pin that a shown view inside the window passes; none of them checks that a hidden, clipped-away or null view fails.